The deferred-action class carries several branches of its invoke switch, kinds 7, 15, 17, 18 and 19, that nothing in the project ever creates. It also has a two-argument constructor, taking a back stack and a callback, that sets kind 19 and that no file calls. These branches pull in a wide set of observer, header-source, view-model, disposable and navigation types, so the class is harder to read and harder to keep building. The class should keep only the behaviour that is actually reachable. The unused bodies should be kept intact somewhere for reference.

Today DeferredAction is one Function0 whose invoke switches on kind and casts b and c to whatever each case expects. Most kinds do small jobs, such as unregistering a listener for kind 6, building a log string for kind 16, or passing a callback argument to a Function1 for kind 20. Alongside them sit five cases that nothing reaches. Kind 7 removes an ObserverEntry from a host's store. Kind 15 builds a HeaderSource from a SourceConfig. Kind 17 launches a DispatchTask in a view model's scope. Kind 18 disposes an optional Disposable2 and always releases a ReleasableState. Kind 19 logs the current back-stack entry and forwards BackEvent to onBack. The only public way to get kind 19 is the NavBackStack/Function1 constructor, and as far as I can find no caller uses it. The code that builds these actions uses kinds 0, 1, 5, 6, 10, 25, 26 and 29.

The need is that these dead branches tie this class to many types it otherwise has no use for, among them ObserverHost, ObserverStore, SourceConfig, ViewModelFlowHolder, EventSink3, DispatchState, Disposable2, ReleasableState, NavBackStack, AnalyticsModule2 and BackEvent. Each of them is a dependency the class has to resolve for no behavioural gain. Deleting the bodies outright would lose them. The project already keeps a companion holding area, DeferredActionMoreCopies, for exactly this kind of set-aside code, so I move them there verbatim. That means the five cases in a single switch method, plus the kind-19 constructor with its original doc comment. In DeferredAction I leave a one-line note at each removed spot, so anyone reading the switch knows where the bodies went. The holding class cannot declare a constructor under another class's name, so there the body lives in a method named after it.

The main edge case is a kind-7, 15, 17, 18 or 19 object showing up at runtime anyway, perhaps through some path my search missed. I still need to check what invoke does after the switch for an unmatched kind, so I understand how that would fail. The constructor is the only place that ever sets 19, so removing it closes that route. The other kinds reach the object through constructors that stay. The remaining constructor that assigns c is unchanged, and so are cases 6, 8, 16 and 20.

Beyond this file, the import list may now carry names that only the moved cases used. Those imports need a look and probably a trim, though I will only drop ones that nothing left in the class references. The moved comments, such as the constructor's note that kind 19 must stay in line with case 19 below, travel with the bodies, though in the holding class case 19 now sits above that note.

A test should confirm that the class still compiles, and that invoke for the kinds still created gives the same results as before. That covers unregister for 6, while the retaining-ledger message for 16 and the callback call for 20 belong to kinds that none of the creators uses. It should also confirm that no call site passes a NavBackStack and a Function1 to the DeferredAction constructor.